The Room DAO provider factories, starting with the proof-of-delivery one, hand each provided DAO to c.d from an unrelated third-party SDK's error_reporting package before returning it. That is a confusing dependency. I want these factories to use the standard Dagger null check for @Provides results so the wiring is clear.

Right now provideProofOfDeliveryDao asks RoomModule for the DAO from SparkDatabase, passes the result to c.d, and returns it. It imports c from an unrelated SDK's internal error_reporting package. I can't tell what c.d does from the name, though where it sits suggests a null check. Tying DI plumbing to that SDK's internals is fragile. The factory already depends on dagger.internal for Factory, so Preconditions.checkNotNullFromProvides is the natural replacement. It makes a null from the module fail inside the factory, where it is easy to trace.

The same pattern appears in the sibling factories: ShoppingTask, UPC, Stop, TripLite, Activity, ItemScan, ChainTrip, TaskDetails, ParkingBay and PlannedDistance. I'll change them together, including the comments that name c.d. I should also search for other leftover uses of that import. A test should check that a non-null DAO comes back as the same instance and that a null from RoomModule throws.